The factory that builds view models still refers to an older graph view model for the tracker screen. The rest of the tracker code now expects a single tracker view model in the `ui` package. The factory has to create that same type, so the screen and its helpers share one view model and the code compiles together.

In the factory's `create` switch, case 2 checks whether the requested class is assignable from `GraphViewModel` and builds one from `brewRepository`. Other cases throw "Unknown ViewModel class" when the class does not match. The tracker code has moved to `ui.BelleVioViewModel`. The binding's `viewModel` field, `restoreChartEntries`, and the coroutine helpers such as `ResetChartStateCoroutine` and `ParseHydroDataCoroutine` all take or hold that type. A factory that still builds `GraphViewModel` for this screen would no longer match what the rest of the tracker code uses.

The fix is to swap the import to `ui.BelleVioViewModel`. Case 2 then checks and constructs that class with the same `brewRepository` argument. The `ba.i_2.w("modelClass", cls)` call and the fallback throw stay the same. I am not adding a separate case, because one class per slot keeps the switch simple. I still need to check that `BelleVioViewModel` has a constructor taking the repository. A test should confirm that asking for `BelleVioViewModel` at this slot returns an instance, and that an unrelated class still throws.